Tapping a customer's phone number in the order details should still ask for call permission and then start the call. Today the tap handling is tied to one specific activity base class, and a call that fails to start is not reported to the user. Failures should show as an error message instead.

Right now PhoneClickListener reads the tapped TextView's text. If the text is non-empty, it casts fragment.activity to BaseActivity and calls requestPermissionAndCallback for CALL_PHONE, with the call rationale string, then runs callPhoneNumber(phone) once permission is granted. That hard ties the listener to BaseActivity. The add-connection menu listener is moving to the PermissionRequester abstraction for its camera prompt, so I cast to PermissionRequester instead and use its requestPermission with the permission, the rationale and a trailing callback. Nothing else in the callback path handles errors, so a failed call probably goes unreported today.

Inside the callback I call callPhone(fragment, phone.toString()) and catch ExpectedException. When the fragment still has a view, I show it through showErrorSnackbar. If the view is already gone, the error is dropped quietly. Empty text still produces no prompt. I keep the hard cast to match the current behaviour, but a host that is not a PermissionRequester would throw, which is unlike the safe cast in the menu listener. The other activities probably still need a check that they implement the interface. A test should cover three cases: empty text asks for nothing, a grant triggers the call, and an ExpectedException ends in a snackbar instead of a crash.